The "special" label on locked shop items is decided inconsistently. The eye colour card compares against `GameState.levelTable.getLevelCount()`, while other cards use other level-table calls. Every card should compare against one shared maximum level, so that locked items with unreachable requirements are labeled the same way everywhere.

Right now the eye colour card shows "special" when the level requirement is greater than `GameState.levelTable.getLevelCount()`, and "Level N" otherwise. Other cards make the same decision with `getMaxLevel()` or `get()` on the level table. A count of levels is not necessarily the same number as the highest level, and that mismatch probably explains why an item right at the boundary could be labeled differently on different cards. The other item cards are moving to `GameState.maxLevel.getValue()`, so I'll point this card at the same value rather than keep a separate `levelTable` call.

The strict greater-than comparison stays. A requirement equal to the max level still shows as a level number, and only a requirement above it shows "special". I still need to check that `maxLevel` is already set when these cards render. A test should cover requirements at the max level and one above it on this card, and confirm the result matches the beard, hat and wig cards.